When the TV activity is launched with an intent URI whose second path segment does not match a TVPage name, as happens with a deep link, TVPage.valueOf throws IllegalArgumentException and the activity crashes on start. Those URIs should open the main page instead, so that deep link handling can continue. At the same time the activity must keep compiling against the updated APIs around it: the deep-link view model now exposes its destinations as a property, and openVideo now takes the user's logged-in state rather than a token.

Right now page selection in onCreate works like this. If the intent has data and no path segments, it opens MAIN. If getSecondSegment returns anything non-null, it passes that value, uppercased, straight to TVPage.valueOf. So any URI with a second segment that isn't an enum name, such as a deep-link path, throws before handleDeepLink ever runs. The existing comment says this outright. The trouble is the non-null check, which only guards against a missing segment and not against an unknown one.

I'll change that branch so it is taken only when some entry in TVPage.values() has a name equal to the uppercased second segment. Anything else falls through to the existing else, which gives MAIN. I'm choosing a membership check over wrapping valueOf in a try/catch because it keeps the when expression flat and doesn't use exceptions for ordinary routing. The safe call on getSecondSegment covers a null segment, since a null never equals an enum name. intent.data is nullable, so I need the explicit non-null assertions, which the outer null check already justifies. I'll update the comment to say unknown URIs open MAIN.

Other code changes alongside this and needs to be matched here. DeepLinkViewModel's getDestinations() becomes the destinations property. openVideo, which now comes from core.logging, takes userService.isLoggedIn instead of the token, the same as in AgeRestrictionFragment. Tests should pin down four cases: a URI with no segments gives MAIN, "series_page" gives SERIES_PAGE, an unrecognised second segment gives MAIN with no exception, and an intent with no data still follows the EXTRA_PAGE path.